The image adapter for exam explanation images, like the other list adapters, calls the list-adapter and Glide libraries through short, unclear method names. This makes the binding code hard to read and probably stops it building against the libraries' real API. The adapter should use the libraries' standard method names, with image loading behaviour unchanged.

Right now ExplainImageAdapter overrides a method called `a`, looks up the view with `holder.La`, and builds its Glide request through `ug`, `ya`, `b` and `c`. The intent is clear from the comments: the same `jiexi_defult` drawable serves as both placeholder and error image, and the load goes into an ExplainImageLoadTarget that carries the row position. The unclear names hide that intent and probably do not match the methods the libraries actually expose. I will rename the calls to `convert`, `getView`, `placeholder`, `with`, `apply` and `into`, leaving the options and target untouched. I prefer this to adding alias methods in a base class, which would keep the confusion alive.

`@Override` only holds if CommonAdapter really declares `convert` with this signature, so I still need to check that. The same sweep covers the sibling adapters and FindFragment's GIF load. A test should confirm that binding a row loads the URL into the target for that position, with the placeholder shown.